Hilt_MessageListActivity casts its generated component to MessageListActivityComponent to inject the activity. The other Hilt base classes are moving to small, dedicated injector contracts. This class should follow the same pattern so the injection contracts stay consistent across screens.

Today inject() in Hilt_MessageListActivity casts generatedComponent() to MessageListActivityComponent. It then calls inject() on it, passing this unsafely cast to MessageListActivity. The sibling bases are switching to per-screen injector interfaces. Hilt_MessageActivity moves to MessageActivityInjetor, and others move to WebViewActivityInjector, CouponDialogInjector and similar. So this class should cast to the new MessageListActivityInjetor interface, which declares a single inject(MessageListActivity). The spelling "Injetor" matches the message package's other interface, so I keep it as is rather than correcting it here alone. The class Javadoc names the component type, so it changes too.

The cast only works if the generated activity component actually implements MessageListActivityInjetor. That component wiring probably lives elsewhere and still needs a look. A test should launch MessageListActivity and confirm that injection runs without a ClassCastException and that the fields are populated.